In the scan-based pickup flow, the field that remembers the last receiver address is called lastCode, and the confirmReceive parameter that holds the address is called code. The same confusion shows up in the delivery scan fragment (takenSiteCode/siteCode) and in a few other spots that use placeholder or misleading names. Readers keep mistaking these values for order or site codes, which makes the "same address as last time" check hard to reason about. The names should say what the values really are, and behavior should stay exactly the same.

In ScanFragment, lastCode is set to receiverAddress once a take notification succeeds. OrderAddressCallback compares receiverAddress against fragment.lastCode to choose between applyBox and the other paths, and to set withIsSome. OpenBoxCallback also assigns receiverAddress to it. Inside confirmReceive, the last argument is passed as code, handed to showFaceDialog, compared with lastCode, and forwarded to notifyTake. So the value is an address everywhere it appears, but the name suggests an order or pickup code. That is a naming problem, not a logic one.

I'm renaming the field to lastReceiverAddress and the confirmReceive parameter to receiverAddress. That matches the local variable the callbacks already use and makes the TextUtils.equals comparison read correctly. The field is package-visible and read and written from other classes, so OrderAddressCallback and OpenBoxCallback need the same rename. The code suggests a bigger refactor, such as moving the "same address" check into one helper, but I'm not doing that. It would change structure, and the goal here is clarity with no behavior change.

ScanDeliverFragment has the same pattern: takenSiteCode is compared in showSignDialog and set on applyBox success. I'll rename it to lastReceiverAddress and the parameters to address. I'm also tidying placeholder names I come across: the PrintStatusCallback constructor arguments, the token parameter in completeLogin that is passed to setAccount, invoiceList/invoiceReqJson in requestPost, discountCount in applyBox, and temp in OrdersTabFragment. Anything else that touches these fields still needs a grep. No new tests are needed beyond the existing ones. The thing to check is that the repeated-address path still skips the face dialog.